In the room music panel, shuffle mode does not reliably move on to a new song when the current one finishes. It should always start a different track from the playlist, and a listener should see each new track load. Instead, playback can stay on the track that just ended or fail to start anything new. For a host playing background music in a room, that breaks shuffle. Each track end should lead to a different track loading, every time, over many track ends in a row, not just the first.

In shuffle mode, MusicPlayer picks the next track through randomIndex(exclude). According to its comment, it is only called when the playlist has more than two tracks. It draws random.nextInt(playlist.size()) and calls itself again until the result differs from exclude. It also assigns currentIndex = index on every draw, before it checks anything. The final write happens to match the returned value, so the end state looks plausible. But currentIndex changes as a side effect inside what should be a pure choice of index.

That side effect is probably the cause. By the time the caller gets the new index back, currentIndex already equals it. The code that loads the next track likely compares the requested index with currentIndex, or reads currentIndex as "the track that just finished". If so, it sees the new track as already current, so it may skip the load, resume, or do nothing. On a rejected draw, currentIndex also briefly points at the excluded track. I still need to read the shuffle caller and the load path to confirm which comparison is fooled. Either way, the fix is the same.

I will remove the assignment from randomIndex and update its comment so it no longer claims to write currentIndex. The method then only chooses an index that differs from exclude, and the caller updates currentIndex through its normal path when it actually loads the track. I considered keeping the write and changing the caller to work around it, for example by saving the old index first. That would leave a helper that mutates state its name does not suggest, and any other caller would hit the same trap. Making the helper side-effect free is the smaller and clearer fix. I should check whether any caller depended on currentIndex being set here. If one did, it now has to assign the returned value itself.

On edge cases: the recursion relies on the playlist having more than one entry. The comment says more than two tracks, so some index other than exclude always exists and the retry ends. If the list shrinks to a single entry, every draw equals exclude, so the recursion would keep calling itself until the stack overflows. That guard belongs to the callers and is not changed here. The random source stays as it is.

The test needs to pin down the behaviour a user sees, not the internals. I will enter a room and wait for the mic state to reach 5. Then I insert three local tracks of 600 ms each, registering fake durations with ShadowMediaMetadataRetriever so they finish quickly. I also attach a PlayerListener that records each name in onLoad. In the panel, I click music_mode twice to go from sequential to repeat to shuffle, then click music_con to start playing. Three tracks meet the "more than two" condition.

Then, for ten track ends in a row, the test waits until another load has been recorded. It asserts that the load happened and that each loaded name differs from the one before it. Checking ten transitions, not one, matters. The old behaviour may pass on some random draws, so a single check could pass by chance. The failure messages include the full played list, so a failure shows the actual order of tracks.